The register screen starts location tracking, but when the user leaves the screen nothing stops it. Location updates then keep running after the activity is gone, which wastes battery and can keep the activity alive longer than it should. Tracking should end when the screen closes. A comment also names the second date-time field wrongly and needs to match the field it describes.

The activity holds a `locationUtils` and probably starts location in its setup code, but it never overrides `onDestroy`. Nothing stops the updates when the activity finishes. That happens either from the save callback, where `success` leads to `finish()`, or from the user backing out. The location source probably keeps a callback that points back into the activity, so updates go on after the screen is gone and the activity may be held in memory. I'll override `onDestroy` and call `locationUtils.stopLocation()` before `super.onDestroy()`, so cleanup runs while the object is still intact.

Stopping in `onPause` or `onStop` would end tracking on every trip to the background. Unless resume logic restarts it, that would break the flow. Tying the stop to destroy matches a single start. I still need to check whether `locationUtils` can be null at destroy, for example if setup bails out early, and whether calling `stopLocation` when location never started is harmless. Separately, the comment on the date-picker listener says `YY_END` and should say `YY_ENT`, the field name the second date-time field actually uses. A test should confirm that location updates stop after the activity finishes.